The autopay list's data-loaded callback still refers to members on the activity that no longer exist under those names: the controller-based autopay lookup, the update call, and the generic adapter field. It no longer matches the activity's API, so loading projections breaks. The callback should load payments, refresh, and sort the list against the current members.

In onDataLoaded, the handler casts the request's activity to AutoPayList and reaches autopay data through autoPayController.getAutoPay().update(projectionMap). It then invalidates the list view, reattaches an adapter called adapter, notifies it of changes and sorts its items. The activity's API now looks different. Autopay is probably reached through its apartment member, and loaded payments are probably applied with setPayments instead of update. The list adapter is probably exposed as autoPayAdapter. I still need to confirm those names and signatures on AutoPayList and the autopay model, including that setPayments accepts a nullable HashMap.

I'm keeping the flow exactly as it is: set the data, invalidate, reassign the adapter, notify, then sort the items through the existing unchecked cast. I'm only retargeting the member references, because reordering things like sorting before notify is a separate behavioural change. A null projectionMap is still passed straight through, so setPayments has to tolerate null. A test should load a projection map through this callback and check two things: the autopay model gets the payments, and autoPayAdapter's items come out sorted on the list view.